The AR view in the golf app decides how to draw each hole feature (bunker, water, dogleg, and the front, centre and back of the green) by comparing option types against bare numbers such as 0 to 6. Nothing in this view ties those numbers to the hole option model, so it is hard to read and easy to break if the type codes ever change or get mixed up. The view should refer to the hole option types by name, in step with the model's definitions. What the view draws and shows must not change.

ARView reads option types in three places. When it styles the marker buttons, it switches on buf_type and picks a background, text colour and label for types 0 to 5: bunker, water, dogleg, then front green, behind green and centre green. When it loads a hole, it walks h.getHoleElements(). Types 3, 4 and 5 fill buflat_green and buflng_green at indices 1, 3 and 2. Type 6 is skipped. Every other type goes into buf_type and the general buffers. Finally, for modes 5, 6 and 7 it copies one green point into slot 1 and sets buf_type[1] to 3, 5 or 4 by hand. Each of these spots assumes the same number-to-meaning mapping, and the only record of that mapping is the label text and a few trailing comments.

The risk is drift. If the numbering in AbsHoleOption ever changes, or someone swaps 4 and 5 by mistake (front and behind green are already easy to confuse), this view quietly shows the wrong label or fills the wrong green slot. I want every one of these comparisons to go through named constants on AbsHoleOption: OPTION_BUNKER, OPTION_WATER, OPTION_DOGLEG, OPTION_EG, OPTION_FG, OPTION_MG and OPTION_START. Then the view and the model share one definition. I'm keeping them as compile-time constants, not an enum or a lookup table, so they can still serve as switch case labels and the control flow stays as it is.

I have to be careful about which numbers are option types. The outer switch with cases 5, 6 and 7 is on some other value, probably a display mode or button index, not an option type. Those labels stay numeric, and only the values written into buf_type[1] become constants. The mapping also has to keep the current pairing exactly: 3 is front green and maps to OPTION_EG, 4 is behind green and maps to OPTION_FG, 5 is centre green and maps to OPTION_MG. Each constant's value has to equal the literal it replaces, or the green indices and labels will shift. The existing comment says types outside 0..5 leave the button unchanged, and that still holds.

The constants need to exist in AbsHoleOption with those values, likely public static final ints. I should also check whatever sets getOptionType(), and any other view or parser that compares option types by number, so it can move to the same names. Otherwise two sources of truth remain.

Nothing should behave differently, so a test should pin the values: OPTION_BUNKER through OPTION_START equal 0 through 6 in that order. It is also worth checking that a hole with front, back and middle green elements fills buflat_green indices 1, 3 and 2 respectively, and that a start element doesn't go into buf_type. A simple check on the button styling would catch any swapped label, for example that OPTION_FG gets the behind_green string.